On the "my profile medias" screen, rotating the device or otherwise recreating the activity loses state. The media list is rebuilt from scratch and the media the user had open is forgotten. The screen should keep the list and the selected media across recreation.

Right now onCreate always builds a new MediaListFragment and replaces R.id.layoutContent with it, even on recreation. The FragmentManager has already restored the old fragment under the same tag, so we end up throwing it away and creating another. The activity field selectedMedia is never saved either, so after rotation it is null even though a detail view may still be showing. The fix has two parts. When savedInstanceState is non-null, I look up the restored fragment by its tag, MediaListFragment's simple name, restore selectedMedia from the bundle, and skip the replace. In onSaveInstanceState I store selectedMedia as a Serializable.

I'm choosing to reuse the restored fragment rather than re-add a fresh one. Re-adding would drop the fragment's own state and cause the flicker we want to avoid. This depends on UserMedia being Serializable, so that class probably needs to implement it, and I should check. The early return skips everything after it in onCreate, so I need to confirm that no required setup sits below the transaction. selectedMedia can be null, and that is fine for putSerializable. A test should rotate with and without a media selected and check that only one list fragment exists afterwards and that selectedMedia matches what was selected before rotation.